Lookups of accounts by role, whether tax-rule accounts or default accounts, still force an explicit cast to Account2 at every call site. The role-to-account maps should hand back Account2 directly, so callers read cleanly and the compiler catches type mistakes instead of a cast failing at runtime.

In InvoicePostingStrategy the invoice account is fetched from getTaxRules().getAccountsByRole() by an AccountRole, and the result is cast to Account2. The cast exists only because the map's value type does not say Account2. The same pattern appears for default accounts from getAccountSettings().getDefaultAccounts(), for session.accounts().getAll() in VatAdjustment, and for raw lists such as getLines() and getAllocations() in PaymentEditor. These are probably raw or loosely typed collections. I would rather give those accessors proper generic types than keep casting at each caller. Once they are typed, every cast is redundant and can go. If some map held a value that is not an Account2, the compiler would report it rather than a ClassCastException surfacing later.

This is not a change in behaviour. A missing role still yields null exactly as before, so callers like PaymentEditor, which calls getName() without a null check, keep their existing assumptions. The remaining work is to remove every cast site, including the files I haven't opened yet, and to confirm that nothing stores a non-Account2 value in these maps. A compile with warnings enabled is the main check. A test could still pin down that a configured role returns the expected Account2 and an unconfigured role returns null.